The two money-splitting helpers in MoneyUtils each compute a value they never use. The integer-part method fills in the fractional part, and the fractional-part method fills in the integer part. Remove this dead work so each method does only what it returns, with no change in behaviour.

Both methods parse the string, format it with a DecimalFormat of "#.00", and split on the dot. The first returns tempInt, which is split[0] or "0" when that part is empty. Along the way it also assigns tempDouble from split[1] and never reads it. The second returns tempDouble followed by "%". It also builds tempInt, including the empty-string check, and then discards it. These unused locals are probably what a static analyser or IDE flags. They also make each method look like it depends on logic it doesn't use.

I'll drop the unused variable and its assignments from each method and leave the returned computation as it is. A shared helper returning both parts is possible, but that is a larger refactor, and the goal here is only to remove dead code. The existing null check after the equals call stays untouched because it belongs to the returned path. Tests should confirm the outputs don't change: a non-negative value below one (where the formatted string has an empty integer part) still yields "0" from the first method, and the second method still returns the two decimal digits plus "%".